The fragment members injectors, PinDialogFragment's among them, are typed against the unclear names hd.a_2 and he.a_2, not against the standard injection types. That makes them hard to read and hard to wire up. Each injector should implement Dagger's MembersInjector and take a javax.inject Provider of SharedPref.

Right now PinDialogFragment_MembersInjector implements hd.a_2<PinDialogFragment>. It holds an he.a_2<SharedPref> as prefProvider, and both its constructor and its static create factory use those same types. What a_2 means in either package is unclear. Any Dagger component or module that wants to hand this class a provider, or use it as a members injector, has to go through those opaque types. I'll retype the class to implement MembersInjector<PinDialogFragment>, store a Provider<SharedPref>, and make create return MembersInjector. That needs imports for dagger.MembersInjector and javax.inject.Provider.

The class Javadoc says pref is set by direct field assignment, so the field on PinDialogFragment has to stay non-private. I'm only changing types here, not how injection happens. The other injectors need the same treatment: RegisterFragment, PinFragment, HomeFragment, the notification and monitoring fragments, and the rest. Once that's done, any remaining callers of the old hd.a_2 or he.a_2 types still need a look. A test should build the injector from a Provider, inject a fragment, and check that pref holds the provided SharedPref.